On the captures screen there is no way to share a capture. Long-pressing a tile starts a sync instead. Pictures already synchronised to the backend only cause a label to appear; they are not listed. Users need to send a photo or video on to other apps.

Wanted: every synchronised picture appears as its own row under the captures list, and tapping that row's icon opens the system share sheet for that picture. Long-pressing a capture tile shares it too, instead of syncing. Photos go out as images and videos as videos, whether the file is on the phone or only on the backend.

Right now `dk0` draws the info icon and then `CaptureComposables.CaptureList`. It reads `actions.toggleState` only to check whether `selected` is empty, and passes that result as the flag for the synchronised label. The synchronised entries themselves are never shown. The long-click callback it forwards, `onPictureLongClick`, ends up in `ak0` kind 0, which dispatches a sync. That is why nothing on the screen can share.

I'll keep the `ToggleState` value itself rather than just the emptiness check. The label flag still comes from `!selected.isEmpty()`. After the list, I'll loop over `selected`, turn each `PictureItemData` into a `CaptureItem` with the new `CaptureItem.of(row)`, and draw `captureItemRow` with an icon callback that shares that item. I'll wrap each row in `startReplaceGroup` keyed on `item.id.hashCode()`, so rows keep their identity when the list changes.

I won't add another parameter. CaptureSheet already passes its slots down, so the scaffold's long-click slot will carry the sheet's onShare. I'm renaming the field to `onShare` so the name says what it does. The tile long click and the row icon then share through the same path. `ak0` kind 0 has to change from syncing to sharing. It gets the file (the backend URL, else the local file) into a FileProvider URI off the main thread, then opens the chooser from the last observed activity. I still need to check that `gk0` kind 2 calls its function with the item.

Edge cases:
- An empty `selected` list draws no rows.
- A row whose data is an empty string gets no URL.
- For synchronised rows, videos are detected only by a `.mp4` ending, so anything else there is shared as `image/jpeg`.

A test should cover several things. The number of rows should equal the size of `selected`. Tapping a row's icon, and long-pressing a tile, should each pass the matching item to onShare and no longer dispatch a sync. `shareRequest` should give the right type, location and file name for the URL case and for the local-file case.